The check-in sheet keeps a local `prefill` copy of `foodTransitionHint`. Its name suggests the hint goes into a form field, but the hint is only ever shown as a toast. Remove this misleading leftover so the code reads as it behaves. Keep the toast behavior exactly as it is.

Right now the check-in function in `LocalSheets` derives `prefill` from `foodTransitionHint` via `takeIf { it.isNotBlank() }`. It never passes that value to `PetSheets.form`. Its only use is the toast shown after the form call, guarded by `!prefill.isNullOrBlank()`. The comment already states that the hint is never placed in a field, so the name `prefill` is misleading. The `takeIf` is also redundant, because the later `isNullOrBlank` check already filters out blank strings.

I'll drop the local and test `foodTransitionHint.isNullOrBlank()` directly, showing it with `Toast.LENGTH_LONG`. A null, empty or whitespace-only hint still shows nothing, and a non-blank hint still toasts after the form is requested. Smart-casting works on the parameter because it's a `val`. A test should pin exactly that: no toast for null or blank hints, the hint text toasted once otherwise, and no field prefilled with it. The same cleanup pass is removing similar redundant locals and casts elsewhere.